Several things go wrong around loading, editing and saving images. Opening the app normally shows the flip buttons with no image loaded, and they also stay visible when an image fails to load or loading is cancelled. If preparing the image for the editor fails, the edit button stops responding for good. Cancelling an edit can delete the photo the user picked, because the editor writes over that same file. After saving, the gallery is told about the wrong file. I want flip buttons shown only when there is an image, edit always usable again, picked photos never deleted, and the saved file scanned.

Right now handleIntent sets up the UI and state flags for any non-null action. A plain launch has an action too, probably MAIN, so the horizontal and vertical flip buttons appear with nothing to flip. Only SEND and VIEW bring an image. So the check should match exactly those two actions, and every other action, including the null action from the reset intent, should leave everything alone. Checking for those two actions is narrower and clearer than adding exceptions to the non-null check.

The same "buttons with no image" problem happens in the loader task. When decoding fails, the previous bitmap has already been recycled and cleared, and the user only gets the "Failed to load image" toast, but the flip buttons stay visible. onCancelled only logs. In both paths I hide sethorizontal and setvertical, because in both the view ends up empty.

The edit click handler sets the edit image view to not clickable before writing the current bitmap to mImageUri. It relies on onActivityResult to make it clickable again. If the write throws an IOException, or anything in the outer try throws, the editor never starts and no result ever arrives, so the button stays dead. In both catch blocks I make the clicked view clickable again. That view is probably the same editImageViewId view that was disabled. The comment should also mention this third way the button comes back.

The most serious problem is the editor output. When an image was picked, filePath is reused as the editor's output, and mOutputFilePath is set to it so that a cancelled edit can delete the output. That means cancelling deletes the user's own picture. The code hints at a simple fix: stop deleting on cancel. But then a cancelled edit would leave its output file behind. Instead I give the editor its own fresh file from getNextFileName() and keep that path in mOutputFilePath. Cancelling then deletes only what the editor made. filePath is still created with a timestamped name when none exists, and it stays the source of the picked image. The comment that said the editor writes back over the picked file no longer holds, so I trim it. I still need to check that the save path and onActivityResult on OK read the editor's result from the right place now that the output is a separate file.

In the save flow, MediaScannerConnection.scanFile is given filePath, but the bitmap is written to mImageUri. Those can differ, so the gallery may miss the file that was just written. I scan mImageUri.getPath() instead, since that is the file actually written.

Tests should check these points. Launching with ACTION_MAIN keeps the flip buttons GONE. A VIEW intent for a missing file shows the failure toast, hides both flip buttons, and leaves the edit view clickable after a click. The edit request's output extra should point at a new file under the app's pictures folder rather than at filePath. After a cancelled edit, the session rows are gone, the output file is gone, the file at filePath still exists, and edit is clickable again.